This screen imports AndroidSchedulers, CompositeDisposable and Schedulers from the app.databinding package instead of RxJava's own packages. It should resolve these types from RxJava, as the other presenters and screens being cleaned up do, so the threading and disposal code builds against the real library.

Right now this file imports AndroidSchedulers, CompositeDisposable and Schedulers from app.databinding. Those are mixed in with imports that really do belong to that package, such as BoundTextView, CompositeAdapter and PaymentController. The three are RxJava types. HeaderPresenter, BaseChatPresenter, NavigationActivity and MyAccountComponent are all moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers in the same sweep. So the fix here is to point the three imports at those packages. I am not adding same-named wrapper classes under app.databinding, which would only hide where the scheduling and disposal come from.

Because the simple names stay the same, the body of the file should need no edits. I still need to check how it uses them, for example whether it calls Schedulers.io() and AndroidSchedulers.mainThread(), and which method adds to the CompositeDisposable. The other files still call an unclear method named ˎ on it, so that deserves a look. I also need to confirm the module depends on RxJava and RxAndroid. A test should check that the payment fetch subscribes off the main thread, delivers results on the main thread, and is cancelled when the disposables are cleared.